Picking a quick reply in a chat session page currently cannot send the picked text, because the helper that delivers a result from outside the page cannot reach the page's text-sending hooks. The chosen reply should be sent as a text message, exactly like typed text.

In GeneralSessionPanelPage, sendTextMessage and onSendText are protected, so only the page and its subclasses can call them. sendTextMessage returns early if there is no editMessage EditText. Otherwise it trims the input, clears the field and passes the text to onSendText, which is an empty open hook, even when the text is empty. The quick-reply flow hands the page to SetStringResultLambda, which should send the picked reply as text and send nothing when the result is null. That helper sits outside the class hierarchy, and protected members are not visible to it. I am dropping the protected modifier from both methods so they become public. I keep onSendText open so subclasses still supply the real sending. The other option is a wrapper that forwards to them, but that adds one more layer and does nothing the public methods do not already do.

Kotlin will not let an override narrow visibility. Any subclass that declares onSendText as protected override probably needs that modifier removed, so I have to check the overrides. A test should check that calling onSendText from outside the page sends the given text through the subclass override. It should also check that a null quick-reply result sends nothing. Finally, it should confirm that sendTextMessage still trims the text, clears the field and passes an empty string through.